The tests for armour items and entity renderers only compare the expected texture path strings. If a referenced PNG is missing or misnamed in the assets, nothing catches it, and the game shows missing textures. The tests should also confirm that every referenced texture exists as a resource.

Right now the armour test in ItemsTest calls getArmorTexture for each tauntaun armour piece and checks that the returned string equals "the_star_forge:textures/models/armor/tauntaunarmour_layer_" plus the layer number plus ".png". That pins the name but not whether the file ships. I want to keep the string check and store the returned texture in a local. Then I turn the namespace colon into a slash and look it up under "/assets/" on the classpath with ItemsTest.class.getResource. I assert that the result is not null, using the path as the failure message so it is clear which file is missing.

RenderersTest has the same gap, so it needs the same kind of check. There the renderer returns a ResourceLocation rather than a string, so I build the path from its namespace and its path part. A simple colon replace is enough for armour strings because they contain exactly one colon. The tests should fail on any armour layer or mob texture that is referenced but absent.